The group chat profile screen misbehaves in several ways. Granting camera permission does not start the camera. Making a member admin, or revoking admin, blocks the UI while the server answers. Leaving a room can crash when our own participant entry is missing, and the leave dialog stays on screen. Cropping a new group avatar can crash on a null result, a missing image type or a recycled bitmap. An error toast about avatar upload appears for any failed vCard load. Crop errors are not reported to the user. All of these should work reliably.

I start with the permission callback. The camera branch matches on REQUEST_TAKE_PHOTO + 2. That value is probably not the code the permission request is sent with, so after the user grants access, takePhoto() never runs. The case should match REQUEST_TAKE_PHOTO itself. I still need to confirm that the request call passes exactly that constant.

AdminManager calls muc.grantAdmin or muc.revokeAdmin directly on the caller's thread, and these are blocking server round trips. I will wrap the body in Application.getInstance().runInBackgroundUserRequest and post the toasts back with runOnUiThread. Inside the background block, getString() on the fragment can throw if the fragment has detached by the time the server replies. So I take the strings from the application context instead. The catch path, which calls createMessagePacketNotification, also moves into the background block. It probably does not touch views, but that needs a look. I prefer this to an AsyncTask or a new executor because the application already offers a user-request background runner.

The leave flow enters its block when me == null or when the user is not the owner. Then it calls me.getContactJid() unconditionally, so the null case crashes immediately. A later check, me.getAffiliation() against admin, has the same problem. I will guard both with me != null. I will also dismiss and null out leaveRoomDialog at the top, so the dialog does not linger or get handled twice.

The avatar path has several small faults. handleCrop reads result.getData() even when the intent is null, which can happen on a cancelled crop. I will make it null-safe. For request code 6709, only newAvatarUri1 is set from the intent, so on RESULT_OK I will also fill newAvatarUri2 from Crop.getOutput(data) before calling handleCrop. imageFileType.equals("image/png") throws when the type is null, so I will flip the comparison. In the Glide callback, the else branch recycles the resource bitmap. Glide owns that bitmap and pools it, so recycling it can break later loads. I will drop the call and leave a comment explaining why. When reading the avatar file throws an IOException, avatarData should end up null instead of holding partial bytes.

onVCardFailed currently shows the upload-failure toast for any contact's vCard failure. I will return early unless requestUpdateGroupAvatar is set and bareAddress equals room.getJid(). onPause removes the OnVCardListener but never the OnChatStateListener. That listener is probably registered in onResume, so I will remove it there too, to keep callbacks from reaching a paused fragment. Separately, the hosting ChatProfileActivity now shows a CenterToast when the crop returns code 204, so the user sees something besides a log entry.

Tests should cover the following. A granted permission result for REQUEST_TAKE_PHOTO invokes takePhoto. onVCardFailed for an unrelated JID, or while no avatar update is pending, shows nothing. handleCrop with a null intent and a non-OK code does not throw and leaves newAvatarUri1 null. A null imageFileType falls through to the JPEG path. Leaving with a null participant entry does not crash and still reaches leaveRoom. AdminManager does not run the MUC call on the main thread, and its toast appears on the UI thread.